The binding classes across several feature modules, including goals, HR documents, reimbursement and compensation, fetch their default component through `BindingComponentProvider.getDefaultComponent()`. The default component should be obtained in one consistent way everywhere. The overloads that take no component should keep resolving binding adapters the same way on every inflate and bind path. Stray references to the old helper should not linger in some modules.

Right now each generated-style binding, for example ActivityGoalWeightageEditBinding, imports `com.fenvora.BindingComponentProvider`. Its component-less `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads fill in `BindingComponentProvider.getDefaultComponent()` before delegating to the overloads that take a component. I want every one of those call sites to go through `com.fenvora.DataBindingUtil.getDefaultComponent()` instead, so the default is owned by one utility. I am swapping the import and the three delegating calls and not adding a new indirection per class. That way the delegation shape stays identical and only the source of the default changes. The `@Deprecated` overloads that already take a component are not touched.

The same edit has to happen in every binding that references the old helper: ActivityGenerateDocListBinding, the reimbursement item bindings, OffCyclePayslipYearFilterBinding and the rest. I should search the project for any remaining `BindingComponentProvider` uses before deciding whether that class can go. The comment above the three-argument inflate still names BindingComponentProvider's default, so it probably needs rewording to match. I also need to confirm that `DataBindingUtil.getDefaultComponent()` returns the same component the old provider did. A test should check that inflate and bind without a component end up with that same default component.